The task auth log screen labels the task type the wrong way round. Tasks with type 1 show "微信" (WeChat), and every other task shows "安卓" (Android). Users reviewing their task history see a mislabelled platform. Type 1 should read as Android, and all other values as WeChat.

In TaskAuthLogActivity the header fills tvType from taskData.taskDetail.getTaskType(). It uses a ternary: the value 1 maps to "微信" and everything else to "安卓". The comment above it says the same thing. That mapping is inverted relative to how the rest of the app treats task types. The new task-browsing tests distinguish app tasks, which lead to an app detail, from WeChat tasks, which lead to an account. So type 1 should be the Android/app case. It is probably worth checking other screens that render task type, to confirm they agree.

The smallest fix is to swap the two string literals and update the comment to match. Because the condition is `== 1`, any other value, including 0 or unexpected codes, falls to the "else" branch. After the swap that branch means WeChat. I'll keep that behaviour rather than add an explicit mapping. A test should open this screen with a type-1 task and assert that tvType reads "安卓". It should then open a task with a non-1 type and assert "微信".